Several activities name their injected presenters by number: presenter4, presenter5, presenter6, presenter8 through presenter11. ChangeUserInfoActivity holds its RegisterPresenter as presenter6. The names say nothing about which presenter each field holds, and readers have to check the type to find out. Each field should be named after its presenter type, with no change in behaviour.

ChangeUserInfoActivity injects a RegisterPresenter into a public field called presenter6. It attaches the presenter in onCreate right after activityComponent.inject(this), detaches it in onDestroy, and calls modifyInfo from the btn_submit click handler. The number carries no meaning; it reads like a leftover counter from copying presenters between screens. LaunchActivity, SettingActivity, SignImgActivity, ModifyPhoneNumActivity, ModifyPswActivity and WriteOffAccountActivity have the same pattern. I rename each field to the lower-camel form of its type, so presenter6 becomes registerPresenter. Two screens using VersionPresenter both end up with versionPresenter, which is fine because each field lives in its own class. I keep these as public @Inject fields and do not move to constructor injection. Injection into the activities goes through activityComponent.inject(this), and these are only name changes.

Dagger field injection matches on type, not on the field name, so the component should not need edits. Still, the regenerated MembersInjector code has to compile. Every use of a renamed field inside an activity has to change with it. I also need to search for outside code, such as tests, subclasses or helpers, that touches the public fields by their old names. A test only needs to confirm the app builds and that attach, detach and modifyInfo still go to the same presenter.